Callers resolve the app's save folder and the WhatsApp status folder through a helper class whose name, h_2, and method letters, S and b0, say nothing about what they return. This makes the media loaders and save listeners hard to read and maintain. I want these lookups reachable under descriptive names.

In LoadMediaAndTabsRunnable, the run method first checks that the fragment is attached and has a host. It then calls h_2.S on the required activity to get the directory it scans for media. Any scan failure, a null File.list() result included, is caught and printed, and the pager and tab setup after it still runs. The behaviour is fine. The problem is only the unclear helper name, and the same h_2.S call appears in the image, video and DP save listeners, DownloadFragment and SearchRunnable. h_2.b0 and h_2.Q have the same kind of name.

I'll point the import at common.util.AppUtils and call getSaveDir wherever h_2.S was used. The class Javadoc here and in VideoSaveClickListener names h_2.S, so it needs updating too. I'd rather move every caller in one pass than keep a forwarding alias, because the old names carry no meaning worth keeping. A test should confirm that getSaveDir returns the same path h_2.S did, so that scanning and saving still target the same folder.